EmptyCollectionFlagger and its sibling callback classes import Unit, Function1, BooleanRef and their base class from scattered, inconsistent packages (core, common, lang, runtime, functions, and even single-letter ones). They should build against the standard Kotlin runtime types instead, so callers that expect Kotlin's Function1 and Unit can use them directly.

Right now EmptyCollectionFlagger extends runtime.LambdaBase, implements functions.Function1, and holds a runtime.BooleanRef in flagHolder. Its doc comment says it sets the shared flag to false when the list has any element and leaves it alone for an empty list. The other lambda classes are in the same state, and they don't even agree on the packages: some take Unit from core, some from common, lang or ec, and the base class from runtime, lang or pc. That is probably why these classes don't fit code that expects real kotlin.jvm.functions.Function1 instances. I'm pointing every one of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.BooleanRef. I'm not keeping yet another local shim, because that would only add a fifth variant.

runtime.Preconditions stays as it is, since nothing here needs it moved. The constructor's BooleanRef parameter changes type, so every place that constructs EmptyCollectionFlagger still needs a look to make sure it passes Kotlin's Ref.BooleanRef. The Lambda superclass needs an arity passed to super, and I need to check that it gets 1. A test should pin down both cases: a non-empty list sets the flag to false, and an empty list leaves the flag unchanged, whether it was true or false.